Some callers need to read the partner config values for SMS restrictions, verification channel types and multi-wallet currencies through plain method calls. Today they exist only as lazy properties on the helper's companion. Call-style access is wanted without changing how the values load or cache.

In the companion of BaseUsCoPartnerConfigHelper, smsRestrictions, verificationChannelTypes and multiWalletCurrencies are internal values. The nearby childClientDefaultCurrency is a lazy property, and these three are probably read the same way. The project is adding call-style and property-style twins across its config helpers, session manager and preferences manager. Here I add internal functions that just return the existing values, so caching and the single load stay where they are. A plain fun getSmsRestrictions() would clash on the JVM with the property's generated getter of the same name. For that reason each function gets a @JvmName ending in "Function", the same convention the CMS helper uses. I keep them internal to match the properties they wrap.

A test should check that each function returns the same value as its property and that calling it does not start a second load.